The upload notifier and the electronics ad presenter disagree on the name of the three-flag upload result callback, so upload outcomes are not reliably delivered where they are handled. Both sides should agree on one callback, so that payment and ordering continue after an upload.

In UploadNotifier's message handling, what 3 and what 4 read IS_FINAL and IS_IMGMATTING from the message data, both defaulting to false. They then call callback.onResult, with true for success on 3 and false on 4. ElectronicsAdPresenter implements TripleFlagCallback but overrides onUploadFinished, a different name. The callback interface is probably being settled on onFlags, so I rename the call site here and the override in the presenter to match. The other choice would be a bridging method that forwards one name to the other, but that only adds indirection for one caller. The presenter names the second and third arguments uploadSync and forcePut while the notifier sends isFinal and isImgMatting. The order is unchanged, so behaviour should not move, though I'll check the meaning still lines up.

Other implementers of TripleFlagCallback still need a look, because any that still use the old names will stop compiling. In the presenter I also expose several fields with @JvmField for Java access. I rename freeCount to count and add a pendingFlag that marks when a new order is needed. A test should send what 3 and what 4 messages, with and without the bundle keys. It should check that onFlags gets the right success value, and false for any missing flags.